The request calls in the moments management screen go through a FinalHttp method named `a`, and it is unclear what that call does. Nearby screens are moving to the library's named calls, and this one does not match them. Each request here should be sent as a plain GET through the library's ordinary `get` call, with the same signed URL, Cookie header and callback behaviour. The code should then build against the library's public API and read clearly.

There are four request sites in this activity. Each one gets a FinalHttp from FinalHttpUtils.getFinalHttp, adds the Cookie header from app.getCookieJson(), and calls fh.a(url, new AjaxCallBack<Object>() {...}). None of them passes request parameters, only the URL and a callback, so these are GET requests. The name `a` says nothing about that and probably does not match the library's public surface. Several other screens are moving to fh.get for the same call shape, and to fh.post where AjaxParams form a body. I want this file to follow the same pattern. I choose get rather than post because no parameters are built at these sites. The signed URL already carries everything the request needs.

Only the method name changes. The URL, the header and each anonymous callback stay exactly as they are. That includes the first site's rule that a purely numeric body is left unparsed, the StringUtils.isNumeric check at the second, and loadingDialog.dismiss() at the third. I still need to check which package this file imports AjaxCallBack from. Other files are moving that import to net.tsz.afinal.http, and a stale import would break the build. A test should confirm that each of the four calls issues a GET to the signed URL with the Cookie header, and that onSuccess handles numeric and JSON bodies as it does now.